A few methods in DDHelper and DatabaseDump put a result into a local variable only to return it or pass it on immediately. This clutters the code and gets flagged by static analysis. We want those redundant temporaries gone, with behaviour left exactly as it is today.

In DDHelper, the AES encryption path stores the result of aesCipher.doFinal(plain) in a local named cipher and returns it on the next line. encodeDigest does the same with messageDigest.digest(data.getBytes()) and digestedData. DatabaseDump's writer methods startDbExport, the column-writing method and addColumn1 each build a string, store stb.toString() in st, and then write st.getBytes(). None of these locals is read again, so they only add noise. I fold each expression into the return or write call. This is a pure refactor: same calls, same order, and the catch blocks for IllegalBlockSizeException, BadPaddingException and NoSuchAlgorithmException keep their logging and return paths.

Checked exceptions still come from the same call, so the try blocks stay valid. Other files with the same pattern probably get the same cleanup and need a quick look. Behaviour is unchanged, so I need no new tests. Existing tests, if any, should still show identical cipher and digest bytes and identical dump output.